The map download screen treats the map engine's version as if it were only a year and a month. The repository copies each MapVersion into an app-local value that keeps just those two fields, so the version's provider is lost. It also reads country and region details through app-local copies of types the SDK already provides. Country and region items should carry the engine's version unchanged, provider included, and use the SDK's country and region details directly. The item fields should follow the current MapItem naming so the list and its subtitles get their data correctly.

Today toYearMonth builds a MapVersion2 from version.year and version.month, and its comment says only those two are kept. Every country and region item built in this repository gets that reduced value. Region and country details come from the app-local CountryDetails2 and RegionDetails2, and the two region caches are typed on RegionDetails2. The cause of the problem is the copy in toYearMonth, which strips the provider. The app-local detail types duplicate what com.brilabex.sdk.map already defines.

One option is to add a provider field to MapVersion2 and keep the wrappers. That keeps two parallel models that can drift apart again, so I would rather pass the engine's MapVersion through unchanged. I will import the SDK's CountryDetails and RegionDetails under the old names CountryDetails2 and RegionDetails2. With those aliases the caches, getRegion and the rest of the file compile without renaming. toYearMonth becomes an identity function. I keep its name to limit churn and rewrite its comment to say the year, month and provider all go through. The name is now slightly misleading, and a later rename is reasonable.

The MapItem call sites must also match the parameter names the item types now use. Country takes status, countryUpdateAvailable, countryTotalSize and mapVersion, and CountryRegion takes mapVersion. Those renames probably land in the MapItem file together with this work, so I need to check that the types of these parameters now accept the SDK MapVersion. Any other code that still imports MapVersion2 or the app-local detail types needs a look too. The subtitle composable's sizes come from these items, so its inputs should stay consistent.

Both branches need checking: the one with child regions and the one without. Each must set mapVersion from mapEntry.version, and each region child must take mapVersion from childRegion.version. A test should build a country with regions and confirm three things. The item's mapVersion equals the engine's version, provider included. The status, update flag, total size and continent map to the right fields. Each region item's version equals its region's version.